The private helper in AveDataBusiness that decides whether the IoT upload loop should skip a round has a misspelled name, "chechkIotNormalUpload". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

Inside the IoT thread's endless loop, the code calls chechkIotNormalUpload(upLoadIotConfigCount) and continues whenever it returns true. The helper first checks TalkBackBusiness.getInstance().isRelease() so that nothing is upgraded during a call or while ringing. The only problem is the doubled "ch" in the name. Renaming it to checkIotNormalUpload fixes the spelling and leaves its body and signature alone.

The method is private, so the only callers can be in this class. The loop is the one use I know of, but I'll still search the class for the old name to make sure nothing else calls it, whether by direct reference or by its string name. Once the loop's call site points at the new name, nothing else needs to change. Behavior stays identical, so no new test is needed. A compile is enough to catch any missed reference.